The cloud catalogue test assumes Home's rows come in a fixed order, with Studio Classics exactly two Down presses after Plex · Films and Plex Discover · Trending in between. When the Plex rows change, the test breaks. It should reach the Studio row whatever Plex rows come first.

Right now the test waits for Plex · Films, Metropolis and The General. It then presses Down once for "Plex Discover · Trending" and once more for "Studio Classics", awaiting each label in turn, before it checks the Studio folders and clicks the midnight folder. That pins the exact number and names of the rows ahead of the Studio row. Probably the Plex side now offers more or different rows, and the strict sequence fails even though the Studio row is still reachable by pressing Down.

I'll stop naming the intermediate rows. Instead I'll press Down until the screen text, read through Screens.await(home), contains "Midnight Horror", sleeping 500 ms between tries and giving up after 6 presses so it can't loop forever. After the loop I'll assert "Studio Classics" together with "Midnight Horror", "Silent Era" and "Screwball Comedies". That still proves Down lands on the Studio row rather than just passing through, and the folder click after it stays the same.